The office viewer hands its page change to a runnable that lives in the ad library's internal package, so viewer behaviour depends on ad SDK internals. Page changes should be handled by the app's own code and still run after the queued preview updates.

Right now the page-change step in OfficeViewerActivity posts new u_2(this, page, 4) onto mainContainer. The code comment says the post is deliberate, so the page change runs after the preview updates queued just before it. The trouble is where u_2 comes from: com.applovin.impl.adview. The meaning of case 4 is unclear from the call, and an ad SDK update could change or drop that class and silently break paging. I am moving the call to app.dispatch.ActionRunnable with the same activity, page and case-id 4 arguments, and I am keeping the mainContainer.post. An inline lambda would also work, but keeping the same call shape means case 4 behaves as it does today, and the dispatch stays in one place.

The u_2 import goes away. The p8_2 and q9_2 imports from com.applovin.impl stay, and their use still needs a look. There is a separate tasks.ActionRunnable with an (int, Context, boolean) constructor, so I use the fully qualified app.dispatch name to avoid mixing the two up. A test should pin down that the page actually changes, that it changes only after the queued preview updates, and that case 4 does the same thing it did before.